Our Robolectric UI tests check what the app wrote to the backend through different helpers. Some, like the task, certificate and employee tests, use one database helper. Others, like the contact, registry and share tests, use a separate store helper, and contact tests also read pending outgoing work from it. Each test author has to know which one to reach for, and the two could drift in how they answer for the same path. I want every test to read stored data, and the outbox, through one shared entry point on the test host, with the same results as now.

The task tests in this file confirm backend writes by calling Db.value with a path string such as "task_list/" + me + "/" + project, "task_category/" + me, or a deep leaf like ".../t1/title". They cast the result to a Map and count entries, compare it to a String, or check it against null. The contact, registry and share test classes use Stores.read in exactly the same way. So there are two static helpers answering one question. Nothing in these tests depends on anything one helper does and the other does not. They only need "give me the value at this path".

I want a single read on AppHost, the host every test already drives through AppHost.waitFor and AppHost.texts, so a test only ever has to know one name. I'll add AppHost.read, and AppHost.outbox for the contact test's check for "contact_create". Then I'll swap the call sites over. I could keep Db.value or Stores.read as the canonical helper and repoint the other. But that still leaves tests reaching into a utility class next to AppHost, and the Stores import in ContactTest and RegistryTest could go away entirely if everything routes through the host.

In this file, every Db.value call becomes AppHost.read. The affected checks are the one-task-left wait, the two-categories and one-category-left waits, the saved task map, the renamed title, and the t2 deletion with its neighbouring t1 assertion. One thing I am deliberately not touching is the first half of the one-task-left condition. It still asks Db.snapshot(...).getValue() instanceof Map, so this file keeps using Db and its import has to stay. Whether snapshot should also move behind the host is a separate question. I'll leave it alone here rather than guess at its other callers.

The semantics must match exactly, or these waits will quietly change meaning. AppHost.read must return null for a missing path, because "t2 deleted" waits for == null and the registry test asserts null for an absent Delegates node. It must return nested data as plain Maps keyed by child name, so size() counts children. Lists must stay Lists, since the certificates test casts employees/.../certificates to a List and takes element 0. Leaf strings must come back as Strings for the equals checks on titles, company and name. It also needs to be safe to call repeatedly from inside a waitFor lambda while the looper is running, since the two-categories condition calls it twice per evaluation. In the one-category-left wait, the cast to Map has no instanceof guard. If read ever returned null mid-update it would throw, not just return false. That is how the current code behaves, and I keep it.

Beyond this file, CertificatesTest moves from Db.value, ContactTest and RegistryTest drop the Stores import and move to AppHost.read and AppHost.outbox, and ShareViewTest moves from Stores.read. Other test classes probably need the same sweep. I should search for any remaining Db.value or Stores.read callers before considering removing either helper.

The tests themselves are the check. Each converted assertion should pass unchanged, with the same counts (one task, two then one category, one saved task, two then one contact, three then two registry people). The null checks should still succeed for deleted or absent paths, and the stored title should still read "Smontare il ponteggio". If any of these flips, AppHost.read does not mirror the old helpers, and I fix the helper rather than the test.